The do-not-disturb screen in the demo app, where users set quiet hours and turn device alarm notifications on or off, still calls the SDK through the old Tuya-named entry point and callback interface. The SDK now exposes these as ThingHomeSdk and IThingDataCallback under a new package, and other parts of the project already use those names. Until this screen does too, it is inconsistent with the rest of the code and probably will not build. The screen should use the current SDK names and keep working exactly as it does now.

This activity talks to the SDK's message instance in six places. On save, it calls addDNDWithStartTime when nodisturbAlarmId is 0 and modifyDNDWithTimerId otherwise. The switch listener calls setDeviceDNDSetting. At load, getDeviceDNDSetting sets the switch, getDNDList loads the saved rules, and removeDNDWithTimerId runs with a null callback on every rule after the first. Each call goes through TuyaHomeSdk.getMessageInstance(), and each except removeDNDWithTimerId passes an anonymous ITuyaDataCallback typed as Long, Boolean or ArrayList<DeviceAlarmNotDisturbVO>. Both names are imported from the com.tuya.smart packages.

The need is a namespace move. The home SDK entry point and the data callback interface now live under com.calverex.smart as ThingHomeSdk and IThingDataCallback. Other files are moving the same way: the group request manager now uses ThingSmartSdk and IThingResultCallback, and the share screen uses ThingHomeSdk. This screen has to follow so that the project agrees on one set of SDK names.

I am only swapping the two imports and the type names at each call site. The method names on the message instance, the argument lists and the generic types of the callbacks all stay as they are. I considered a small local shim class that keeps the TuyaHomeSdk name and forwards to the new one, which would keep the call sites untouched. I rejected it. It would leave an old-named type in the demo code that nothing else uses, and it would hide the migration from anyone reading this file next to the others that already changed. A plain rename at each call is easy to review.

The comments in this file describe some existing behaviour. The id returned by a successful add is not stored in nodisturbAlarmId. Calling setChecked in the getDeviceDNDSetting callback fires the listener, which writes the same value back. The extra rules are removed without watching the result. The rename must not change any of this control flow, because it is a naming change only. Anything about those behaviours belongs in separate work.

Not every import in this file moves. DeviceAlarmNotDisturbVO stays under com.tuya.smart.sdk.bean.message, and the demo's own R, BaseActivity, WheelView and SelectDaysEvent stay under com.tuya.smart.android.demo. The other changed files have the same mix of old and new packages, for example GroupUpdateEventModel in the group manager. I still need to confirm that DeviceAlarmNotDisturbVO resolves from its old package with the new SDK. I also need to confirm that IThingDataCallback's onSuccess and onError signatures match what these anonymous classes override. If either is off, the ArrayList<DeviceAlarmNotDisturbVO> callback is where it will show first. Any other file in the project that still names TuyaHomeSdk or ITuyaDataCallback needs the same treatment.

The first check is that the project compiles. Beyond that, a manual or instrumented test of this screen should pin down five things:
- With no saved rule, saving takes the add path.
- With a loaded rule, saving takes the modify path with that rule's id.
- Toggling the switch reaches setDeviceDNDSetting.
- Opening the screen reflects the server's setting on the switch.
- getDNDList fills the wheels and labels from the first rule, and only rules after the first are passed to removeDNDWithTimerId.